The PDF export panel's output-type radio buttons have fields named after months and weekdays: februaryRadio, aprilRadio, mayRadio and fridayRadio. The names say nothing about what each option produces, so anyone reading the generate logic, the settings save/load code or the tests has to look up each button's label. Please give these buttons names that say which output they select, and update the comments that refer to them by the old names. Behaviour must stay exactly the same: the labels, the layout, the order of the saved settings fields and the generated files must not change.

The export panel builds seven output-type radio buttons and puts them all in outputTypeGroup. Three of them already have descriptive names: calendarRadio, bookletRadio and customPaperRadio. The other four are named after calendar words. februaryRadio is "Images with Months Underneath". aprilRadio is "Images and Months as Magazine". mayRadio is "Images and Months as Two Documents". fridayRadio is "Month per Row Year Planner". Those names are used in several places: the field declarations, buildUi, the big if/else chain in the generate method that picks which PDF to write, and the settings restore and settings save code. The save code already uses meaningful local names such as pdfMonthsAndImages and pdfSingleRowPlanner, which makes the mismatch more obvious.

I'll rename the four fields to imagesWithMonthsRadio, imagesMonthsMagazineRadio, twoDocumentsRadio and monthPerRowPlannerRadio. Each name follows its visible label closely enough that a reader can match it to the UI at a glance. I'm leaving the other three buttons as they are because their names already describe them. Only identifiers change. The label strings, tooltips, fonts and layout cells stay as they are, and so do the addActionListener calls, including the one that registers the planner button early in buildUi.

Some comments name the old fields and need editing with them. One says the friday button is registered here rather than near the end of buildUi. The magazine preview branch says it merges pages "the same way as the February branch". The closing comment in generate lists "April booklet, custom paper and Friday paths". That last comment now needs to describe the booklet-with-images path and the two planner paths. The restore code has index comments such as isFebruaryRadio and isMayRadio; I'll change them to the new field names. The other index comments, like isCalendarRadio, stay as they are.

Settings compatibility is the edge case that matters. Saved settings are written as 1/0 fields separated by ";" in a fixed order, and they are read back by position. The field names are never written to the settings, so existing settings files keep loading unchanged as long as the order of the append calls and the index++ steps stays the same. I'll check that the restore order still matches the save order after the rename. The output file names, such as Pyxis_Calendar.pdf, Single_Month_Calendar_Booklet_With_Images.pdf and planner.pdf, also stay as they are.

Outside this class, the tests look up private fields by name through reflection. ImageOutputsTest passes "februaryRadio", "aprilRadio" and "mayRadio" to its create helper and to its cases table. PlannerTest passes "fridayRadio" to prepare. Those calls would fail at runtime, not at compile time, so they must change in the same change. I'll also search the project for any other reflective lookup that uses these strings, because the compiler won't catch one.

The existing tests already cover what needs to hold. One checks the merged images-with-months output, including that its page height is twice that of Pyxis_Calendar.pdf. Another checks the magazine booklet's imposition order. Others check that the two-documents mode writes both PDFs, that the three image modes stop with their messages when images are missing or too few, and that the planner draws its rows, logo and custom text. If all of them pass with the new field names, the rename has not changed any behaviour. A settings save-then-restore check would also be worth having, to confirm each button's field position is unchanged.